The Instagram cell binder is still written in Java-style accessor calls and uses setter methods for the web view's page callbacks. It no longer matches the item and web view APIs, which now expose Kotlin properties. The binder should be brought in line so it compiles and keeps working. Page-start handling should also share the common loading handler, which accepts a possibly-null link.

Right now the binder reads the embed code through itemIO.getEmbedCode() and subscribes to itemIO.getEmbedCodeRelay(). It wires the InkstoneWebView through setOnPageStarted, setOnPageFinished and setOnPageError, and uses an Instagram-specific page-started handler. The surrounding binders are moving to Kotlin property access: cells instead of getCells(), a detachCallback assignment instead of a setter. The item and web view types probably expose embedCode, embedCodeRelay, and assignable onPageStarted, onPageFinished and onPageError properties, so this binder should follow the same pattern.

For page start, I can reuse PageStartedLoadingHandler, which now takes a String?. It logs the link and makes the loading indicator visible. A web view can report a null URL, so the nullable type fits the callback. The finished and error handlers stay Instagram-specific. The relay logic stays as it is: take(1).singleOrError(), with InstagramHtmlConsumer subscribing. The loadEmbed call with the device width and holder.disposeBag also stays. I still need to check that the old Instagram page-started class can be dropped if nothing else uses it. A test should confirm that a page start with a null link shows the indicator and that the first relay emission reaches the web view.